The app tests have no way to check what the backend serves when a WebView loads a page. It should be possible to see a page's HTTP status and body the way a WebView would receive them, so pages that fail or come back empty show up as failing tests.

AppTestSupport already helps with dialogs, toasts and looper idling, but nothing in it makes a plain HTTP request. Under Robolectric a WebView does not really load its URL, so a test cannot tell whether the backend's page answers properly. I want one small static helper that does a GET with HttpURLConnection. It returns the status code and the body together as a single string, so one assertEquals can check both.

For a status of 400 or above, getInputStream throws, so I read getErrorStream instead. That stream can be null, and then I return just the status and a space. I read the body with a Scanner using the "\A" delimiter, which takes the whole stream in one token. An empty body makes hasNext false, so I guard for that. I throw IOException instead of catching it, so a failed connection fails the test. Tests should check both a 200 page and an error status.